The recommendation list code is hard to read because some variable names say nothing or say the wrong thing. In the fragment, the loader's parameter is called `args` even though it picks between a pull-down refresh and a load-more. In other places there is a misspelled feedback variable and a delete response named after a password update. Rename these so each name matches its role. Behaviour must stay exactly the same.

In RecommendFragment, initListView takes a single int called `args` and compares it four times. When it equals 2 and result is not empty, it adds max_id from the last item. On success, 2 also means the new results are appended to result. In onFinish, 1 ends the header refresh and 2 ends the footer load. So the value is a request type (refresh versus load more), and `args` hides that. I'll rename it to `type` and update the comparisons inside the response listener. The anonymous listener captures it, so it must stay final.

I'm not turning 1 and 2 into named constants or an enum for now, because that would also mean touching every caller and widens the change. The same cleanup goes in nearby code: `feebackComment` becomes `feedbackComment` in RecommendListAdapter, and `updatePwdObj` becomes `deleteRecommendResponse` in RecommedActivity's delete handler. It keeps its UpdatePwdResponse type. None of this is meant to change behaviour, so the check is that everything compiles and the refresh, load-more and delete flows still act as before, with no leftover references to the old names.